The payment screen misbehaves in several ways. A failed Alipay payment shows the wrong error text, because the message is not read from the Alipay response. Tapping pay when WeChat is missing, or with no channel type set, can leave the button stuck disabled or crash the screen. The WeChat path is gated on the Alipay flag. The mini-program branch tells users to install Alipay. Coming back to the screen after a UnionPay/Alipay payment can open the result page more than once. Pending handler work can run after the screen is destroyed. All of these should behave correctly.

I start with the Alipay failure branch. It parses the result JSON and calls getJSONObject on "alipay_trade_app_pay_response", then drops the return value and reads "sub_msg" from the top-level object. The sub_msg lives inside that nested response, so the lookup probably throws JSONException and the user never sees the real reason. I should keep the nested object and read sub_msg from it. In the order-submission callback, the branch that launches the SDK checks PayEnvironment.alipayAvailable when the method is "wx". That is a copy slip, and it should check wechatAvailable. The mini-program case shows msg_install_ali when WeChat is missing, and it should show msg_install_wx.

onClick disables the clicked view before it knows whether anything will happen. If WeChat is not installed, or the channel is unsupported, the code shows a toast and returns, and the button stays dead. I could re-enable the button in every early-exit branch, but that spreads the fix thin and is easy to miss. I would rather disable payButton in generateOrder, the single point where an order is actually submitted. I still need to check that the submit failure and cancel paths re-enable it. The mini-program case calls wxApi.sendReq directly, so with this change it will no longer disable the button. Switching on channelType throws a NullPointerException when the field is null. Mapping null to an empty string sends that case to the default "not supported" toast instead.

In onResume, isUnifyPaying is never cleared, so every later resume builds the result bundle and jumps again. I should reset the flag as soon as it is consumed. onDestroy only calls removeMessages(2) on the handler. Any other message or posted runnable can still reach a finished activity, so removeCallbacksAndMessages(null) is the right cleanup there.

Tests should cover the following. An Alipay failure JSON with a nested sub_msg produces that exact toast. Tapping pay with WeChat absent leaves the button enabled. A null channelType shows the unsupported toast without crashing. A second onResume after a unified payment does not open the result screen again. Nothing queued on the handler runs after onDestroy.